When the news detail screen is reused for another article, sharing still sends the first article that was shared. The share should carry the URL and details of the article now on screen. As it stands, users can end up sharing the wrong story.

Today showShare builds the shareUtil helper only when it is null, and it is built once. Its URL, title, subtitle and image are therefore fixed to whatever content was shown at the first share. onNewIntent resets isFinished and calls initContent for the new content id, but it leaves shareUtil alone. After a reuse, a share goes out with the old article's URL. The smallest fix is to null shareUtil in onNewIntent so that showShare's existing lazy path rebuilds it from the current content. I prefer that to rebuilding the helper on every share, which would throw away the helper's state and callback for no gain. The comment in showShare and the onNewIntent javadoc need updating to describe the per-content lifetime.

The test extends the existing reuse scenario. It sends a new intent with EXTRA_CID 102 and waits until the web view differs from the reloaded one. It then triggers onClickShareToWeiXin through the JS bridge and reads UMShareUtil's private url field by reflection. The assertion is that the url ends with "/share/news/102", which pins the share to the new article.